If the screen rotates while the "new person" dialog on the people tab is open, the dialog comes back after the activity is recreated, but confirming a name in it apparently no longer works as it should. Confirming in the recreated dialog should still close it and add the person to the list, just as before rotating.

The existing helper `digitar` does two things. It opens the dialog through the `item_nova_pessoa` menu action, then fills `nomeEditText` in `ShadowDialog.getLatestDialog()` and confirms. For rotation I need to open the dialog, recreate the activity, and only then fill and confirm. So I'm splitting the second half into its own helper, `confirmar`, which works on whatever dialog is latest. `digitar` keeps its behaviour by calling it.

The new test takes an `ActivityController` from `Telas.controle()` and reaches the people tab with `Telas.aba(main, 2)`. It opens the dialog, idles, calls `recreate()`, idles again, and reassigns `main` from the controller. `lista()` probably reads through `main`, and the old activity is gone.

The test should pin down two things. Confirming "Carla" leaves the dialog not showing. The list is exactly `["Carla"]`, so no stale or duplicate entry appears.

This relies on `getLatestDialog()` returning the restored dialog, not the one from before recreation, which is worth confirming. Why confirming fails after recreation still needs a look in the dialog and fragment code. A likely cause is a callback still bound to the old fragment instance. That code should be fixed so the rebuilt dialog reaches the live fragment.